Decoding a meta entity type from PBF repeats the whole entity-type construction inline instead of reusing the entity-type decoding path. The two can drift apart. A meta entity type should always decode exactly as an entity type does, which is what the method's own doc comment promises.

Today decodeMetaEntityType takes the NamedObjectType out of the meta entity and builds a new EntityTypeDefinition itself. It passes name, alias, the decoded role, the decoded schema and strict, then a literal 0l, the current UTC time and a random global ID. That duplicates what decodeEntityType presumably does. Any fix or addition there would silently not apply to meta entity types. The doc comment already states the intent: "decoded as an entity type is."

I'll wrap the meta entity's inner object in a freshly built DataModelTypes.EntityType and delegate to decodeEntityType. I'll cast the result to EntityTypeDefinition so it satisfies the IMetaEntityTypeDefinition return type. That cast only holds if decodeEntityType really returns an EntityTypeDefinition, and that still needs a look. It's the same spirit as folding the shared domain fields into a common GraphDomain base. A test should decode the same NamedObjectType both ways and check that name, alias, role, schema and strict match, and that the cast doesn't throw.